The publish test suite only checks two side screens: how rent prices follow from the hourly price, and the spec editor. The main seller journeys have no tests. These are: publishing an account for sale, the sincere-sell path through the cashier, editing a rental, publishing composite goods with stock, and managing one's own listings (take down, relist, edit, delete). A change to any of these screens or their backend calls could break selling without anyone noticing. I want end-to-end Robolectric tests that drive each journey as a signed-in seller would and check what the backend ends up storing.

Right now PublishTest extends PublishScreens. That base class signs in as the seed's own account and resets the DoubleUtils click guard between steps. The test class itself covers only rentPricesComeFromTheHourlyPrice and the spec editor. The real publishing forms have no tests: DralaNex_LabelCommodityActivity, DralaNex_CleanToastActivity for rentals, DralaNex_CareMybgActivity for composite goods, and the price step DralaNex_NewpricebreakdownActivity. The seller's management screens, DralaNex_FxgmpfActivity, DralaNex_TypeActivity and DralaNex_SecretActivity, have none either. The file also imports ViewGroup and DralaNex_PurchasenumberconfirmorderBean without using them, and I can drop both while I'm in there.

For the account sale I want the whole path in one test. It fills title and description, picks an image, chooses the area from the OptionPicker, and completes the basic parameters in DralaNex_InputActivity. Saving early must give "请完成必填项填写", and the button counter must move from "保存 (0/2)" to "保存 (2/2)". The seller notice is the subtle step. Its tvCenter must do nothing until the 5 s countdown ends, so I assert that no activity has started, idle the main looper for six seconds, and click again. On the price step, skipping the agreement must give "请同意账号转让协议". After that the fee popup should show "5.00" for a price of 100. The test then lands on DralaNex_GuohuiActivity, and I read the stored goods back through detail. I check the title, the price, the rank conf (the fifth option is "王者"), and that the image became an uploaded URL. Then I remove the goods so the seed stays clean.

Sincere sell is a branch of the same price step. With ivRadeo ticked, the popup button should read "支付并发布". The flow should go to DralaNex_ConfigurationActivity with a DralaNex_HuishouSpecificationsBean of type "3", not to the success page. The stored goods should have sincereSell equal to 1. For editing a rental, I build a DralaNex_Recv record for goods 1008 and open the rental form with upType "2". It should load the title, and the price should show "已设置". Committing before the basic parameters are redone should give "请填写基本参数", and skipping the fee rate should give "请同意平台服务费率20%". After both, the test expects "修改成功" and a finishing form. Composite goods need category and area pickers, a price, a location grant, and stock from DralaNex_KefusousuoSigningActivity. The first commit must complain "您还未填写规则/库存". DoubleUtils measures the wall clock, so resetting the field alone does not cover the second tap. I add a real Thread.sleep(1000) before committing again and mark it with a comment. The stored stock should be 2.

Listings behave differently enough to get their own class, ListingsTest, which reuses PublishScreens. Taking down uses the second ViewPager2 page of the management screen. tvReshelf should be hidden on a row that is on sale. tvCancel should give "商品下架成功！", and the same row should then be relisted from DralaNex_TypeActivity with "重新上架成功". Editing from a listing opens the sale form. InputActivity must refill the saved answers, so the row shows "40" and the counter "保存 (2/2)". The price step's button should read "确认修改", and saving goes through user/updatePubGoods. I then check the new title and the "钻石" rank. Deleting takes a listing off the shelf directly through postOffAccRecv, searches for it, checks the confirmation text, and expects "删除成功" and an empty list.

Adding these tests means new imports for DralaNex_ConfigurationActivity and DralaNex_FxgmpfActivity. The tests also lean on helpers such as publish, waitForRow, layOut, grantLocation, popupText and returnResult. I need to look at whether PublishScreens already has each of them, and whether ViewPager2 and runBlocking are already imported. I'll also drop the stray separator comment in the base class.

Every test that creates goods must remove them, so that reruns and the other tests see the same seed data. The take-down test changes a seed listing, and relisting it at the end restores the state.